In the calendar adapter, two comments sit above the wrong code. The note about the fixed 42 cells (six rows of seven) sits on `drawable_2` and not on `dayNumber`. The note about the "day.description" cell format sits above the month-boundary calculation and not above the string splitting. Readers are misled, so each comment should sit beside the code it describes.

The `dayNumber` array is declared as `new String[42]`, and the only comment on it is the short "每一天". The explanation of why there are 42 cells (six rows of seven, so any month fits with leading and trailing days of the neighbouring months) sits just above `drawable_2`, which has nothing to do with it. In `getView`, the comment about "day.description" strings comes before `startPositon = dayOfWeek + daysOfMonth`. The comment about cells before `dayOfWeek` or at or after `dayOfWeek + daysOfMonth` comes after that line, directly above the split on "\\.". Each comment is one statement too early or too late.

I'll fold the 42-cell explanation into the `dayNumber` Javadoc and keep the existing Chinese text. I'll drop the separate block above `drawable_2` rather than leave a duplicate. In `getView` I'll swap the two comments, so the boundary note precedes `startPositon` and the format note precedes the split. This is a comments-only change. Behaviour stays identical, so there is nothing new for a test to pin down beyond the build still compiling.